The payment screen's MVP contract, which holds the View, Model and Presenter interfaces, is named `PaymentTicketAdapter`. The name reads like a list adapter and misleads anyone working on the payment flow. It should carry a name that says it is the payment contract. Behaviour must not change.

Today `PaymentActivity` implements `PaymentTicketAdapter.View`. `PaymentPresenter` extends `BasePresenter2` typed on that contract's Model and View, and it implements its Presenter. The Dagger factory and the two subscribers, `OrderStatusSubscriber` and `OrderSignInSubscriber`, also refer to it. The subscribers cast the presenter's static view accessors to `PaymentTicketAdapter.View`. Nothing here adapts tickets, so the name is simply wrong. I am renaming it to `PaymentContract` in `app.contract` and changing the nested types to match. I am not moving the interfaces or splitting them, because every user imports the same outer contract and a plain rename keeps the blast radius smallest.

In the activity, only the import and the implements clause change. Every other file that imports the old name has to move together or the build breaks. That includes the presenter, the factory, both subscribers and probably the Dagger module that provides the View and Model, which still needs a look. A compile plus the existing payment flow tests is enough. No new behaviour needs pinning.